The app currently decides whether it is running as a chain app by checking whether the configuration carries a positive chain ID. That inference is unreliable: a config can reference a chain ID without the app actually behaving as a chain app, or the reverse. The configuration should be able to state explicitly whether the app is a chain, via a "chain" boolean in the config JSON. That setting should survive serialization so chain-specific behaviour follows what the backend says.

Right now AppConfig has no dedicated field for chain status. isChain() returns chainId > 0, so any config with a positive chainId is treated as a chain, even when that ID only identifies which chain a single installation belongs to. The backend can send an explicit "chain" flag, but the JSON constructor ignores it. I'll add a boolean chain field and read it with json.optBoolean("chain", chain), the same pattern used for passportEnabled. I'll also write it back in the JSON output next to chainId so a round trip through JSON keeps it. Then isChain() just returns the field. I'm keeping chainId and setChainId unchanged because other code probably still needs the ID itself.

The main edge case is a config that lacks the key, such as a stored config from before this change or an older backend response. The field then keeps its default of false, so an app that was previously a chain only because chainId was positive stops being one. I need to check that the backend always sends the flag, or accept that change. Since the class is Parcelable, the parcel writer and reader also need a look: if they list fields one by one rather than going through JSON, chain has to be added there or it is lost across process boundaries. Tests should cover the JSON round trip, the missing-key default, and isChain() with a positive chainId but chain false.